In the sorted list with sticky section headers, one item with an empty suspension tag stops every later section title from being drawn. Also, when the RecyclerView has header views, the floating header measures the wrong row and sits out of place. Titles and the sticky header should render correctly in both cases.

In the loop that draws section titles over each child, an item with an empty suspension tag currently causes a return. That quits the whole drawing pass, so no title is drawn for any child after it. Only that one item should be skipped, the same way the loop already skips items whose tag matches the previous item. Changing it to continue keeps the rest of the pass alive. Items at position 0 are not affected by this branch.

For the floating header, position is an index into dataList. Yet it is passed straight to findViewHolderForLayoutPosition, which works in adapter layout positions. Those probably include the headerCount header views ahead of the data, so I need to add headerCount to get the right holder. A test should cover both cases: an empty tag in the middle of the list, and a list with header views where the sticky header follows the correct row.